The toolbar buttons still take the older `EventDispatcher2` from `com.tortaro.event.dispatch`. The project is consolidating on the core event dispatcher, so these buttons should accept and pass along the core `EventDispatcher`. That keeps the viewer toolbar on one dispatcher type instead of mixing the two.

Today `ConversationListButton` takes an `EventDispatcher2` in its constructor and passes it straight to `ToolbarButton` through `super(parent, style, eventDispatcher, data)`. Every sibling button also takes an `EventDispatcher2` and passes it up through `super`, some via `ModeButton` rather than straight to `ToolbarButton`: `ModeButton`, `DisposingButton`, `ExitButton`, `ZoomOutButton`, `EraserButton`, and the others. So the parameter type has to change across the whole hierarchy at once. If I change one subclass alone, its `super` call stops matching `ToolbarButton`, which presumably moves to `com.tortaro.core.event.dispatch.EventDispatcher` alongside these. This class only forwards the dispatcher, so the work here is swapping the import and the constructor signature. The behaviour of this file itself does not change.

I could add an adapter or an overloaded constructor that keeps `EventDispatcher2`, but that leaves two paths alive and defeats the point of consolidating. Whoever constructs these buttons, probably the toolbar factory or viewer setup, also has to supply the core dispatcher, and that code still needs a look. I also need to check that the listener registration in this constructor still compiles against the core type's API. A test should build the button with a core dispatcher and confirm the unread count still repaints when events fire.